The MV grid adapter and the special-music fragment are full of explicit casts like (MV) and (AllMusic) on every list lookup. They add noise and hide the element type. The lookups should read directly off the list with no change in behaviour.

In the MV fragment's row binding, each row holds two MVs taken from list_mv at position * 2 and position * 2 + 1. The last row of an odd-sized list holds only the left one. Every get is wrapped in an (MV) cast. The special fragment does the same with (AllMusic) on musicList, both in the click handler that builds a Music and in the adapter's getView. Those casts only compile cleanly and make sense to drop if the lists are declared with their element types. I still need to check that list_mv is a List<MV> and musicList a List<AllMusic>. Where a list is raw, I have to parameterize its declaration in the same change, or the calls to setPosition and getMcid won't compile.

I'm deliberately leaving the row and index logic alone, including the odd-size branch and the setPosition calls, so this stays a readability change. The simplest test is that it compiles without unchecked warnings. After that, binding a list with an odd number of MVs should still show the last MV alone on its row, and tapping a track should still record history as before.